The AboutUs settings fragment overrides lifecycle and view methods through the unclear names E0 and i0. This makes the code hard to read and tie to the fragment API. It should use the standard fragment names onDestroyView and getView and keep its current behaviour.

Today AboutUs overrides E0, calls super.E0(), and then clears its find-view cache through _$_clearFindViewByIdCache so that later lookups search the view again. _$_findCachedViewById looks up an id in viewCache. On a miss it asks this.i0() for the root view, searches it with findViewById, and caches only a non-null result. E0 and i0 are probably the view-destroy callback and the view getter. The fragment API names for those are onDestroyView and getView, and I'll use them. The order stays the same: the superclass call comes first, then the cache clear. I'll update the comment that mentions i0 so it names getView.

This only works if BaseSettingsFragment and the framework it extends really expose onDestroyView and getView. If they don't, the override will not compile or will no longer be called. That needs checking, along with the sibling settings fragments, which are probably being renamed alongside. The caching rule does not change: missing ids are searched again on every call, and a null root view returns null without storing anything. A test should check that a view found before onDestroyView is looked up again afterwards rather than returned stale. It should also check that lookups with no view return null.